Many factories take their lazily wired global-store provider as `dagger.internal.b_2`, a name that says nothing about what the type is. Readers of constructors such as `SolteBexFactory` cannot tell what they are handed. Each of these signatures should name the type for what it is, so the wiring is readable.

Right now `SolteBexFactory` takes its first argument as `b_2` and assigns it to `lazyProvider`. The doc comment says it must be a Provider because it is stored as one. So `b_2` acts as a Provider subtype used for deferred, cycle-breaking wiring, which is probably the role of Dagger's delegate factory. The fix is to refer to that type by a meaningful name, `DelegateFactory`, in the import and the constructor signature. Adding a wrapper or widening the parameter to plain `Provider` would lose the information that the argument is the lazily set delegate.

The rename has to reach every place that refers to `b_2`, whether through an import or by its fully qualified name. That includes the Kotlin factories that use it with a type argument and the holders that used `h_2` fields, which become `Provider`. Doc comments that mention `b_2` also need updating, and I'll check for any that still do. Assigning to `lazyProvider` must still compile, which depends on `DelegateFactory` being a `Provider` subtype. A compile of all callers is the main check. I'll also check that each factory's get() still resolves through the stored provider.